Across the list adapters, the local variable that holds each row's root layout has a name that has nothing to do with what it holds. The posts adapter calls its post row `menuView`. The comment and calendar adapters do the same. The menu and games adapters use `divView` for theirs. Anyone reading one of these `getView` methods has to work out what the row actually is. Anyone searching for menu code gets hits in unrelated adapters. Each adapter's row variable, and any oddly named view variable next to it, should be named for what it displays. Behaviour must not change at all.

In the posts adapter, `getView` builds a new `RelativeLayout` on every call and never reuses `convertView`. It inflates `resource` into that layout and attaches `listener` if one is set. It tags the row with `item.postId`, then looks up the date, name, post text, author image, post image and the three buttons. When `item.image` is not empty, it also finds `rlPost` to place a progress bar. Finally it returns the layout. All of that runs through a local called `menuView`, even though the row is a post. The name looks copied from the menu adapter, and the same name or `divView` turns up in the comment, calendar and games adapters.

The cause is naming only. The code works, but the names say the wrong thing. That matters most in the posts adapter, where the row is the tagged view that a shared touch listener reads. A reader should see immediately that the tag belongs to a post row. I rename the local to `postView` in every place it is used: construction, inflate, `setOnTouchListener`, `setTag`, each `findViewById`, the `rlPost` lookup inside the image branch, and the final return.

I'm keeping this to a pure rename. I could also switch to reusing `convertView`, as the comment and calendar adapters already do. I'm leaving that alone for two reasons. The comment in this method says each row is inflated fresh so that a progress bar or listener added for one post never appears on another, and mixing a behaviour change into a naming pass would make both harder to review. Extracting a shared base adapter is also possible, but it's out of scope here.

The other adapters get the same treatment. In the comment adapter the row becomes `commentView`, and in the calendar adapter it becomes `eventView`. In the games adapter, `divView` becomes `gameView`. In the menu adapter, `divView` becomes `menuView`, which is the one place that name fits. There I also rename the capitalised `TextDiv` to `txtMenuTitle` to match its resource id. All of these are locals, so nothing outside each method can refer to them. The one real risk is a missed occurrence, especially inside the long image branch, which would leave a stale name and fail to compile. The compiler will catch that.

No new test is needed for a rename. What existing or quick checks should pin down is that the behaviour is the same as before. The posts, comment and calendar adapters still return a row tagged with the right id: `postId`, `commentId`, `eventId`. The touch listener is still attached when one is set. The posts row still shows the progress bar only when `item.image` is non-empty. A successful build plus a pass through each list screen should be enough.